In the small-letters auto ABC screen, the field that holds the full-song player is called MP. That name is too close to the `mp` locals that each letter handler uses, so readers wrongly assume home and back also stop letter sounds. The click listeners also name their parameter `arg0`, not the `v` used elsewhere. The capitals auto ABC screen has the same field name and should match. I want names that make plain that the field is only the song player. Nothing the user sees or hears should change.

Today the activity has a MediaPlayer field named MP. It stays null until the song button is tapped. On each tap, btnPlaySong's listener first calls showInterstitial(). It then releases the previous MP if there is one, creates a new player for R.raw.abc, starts it and shakes the button. The home button and onBackPressed both release MP behind a null check before finishing. Each letter handler works on its own: it gets a local `mp` from CommonActivity.sound, starts a zoom animation and starts the sound. Neither home nor back ever touches those players.

The trouble is the names, not the behaviour. MP and `mp` differ only in case. A reader can easily think the guarded release in home and back also stops the letter sounds. The field's doc comment already warns that only the most recent song tap is released, which shows the name needs explaining. The capitals screen is worse. By its own comment, its letter handlers declared a local MP that hid the field. That is exactly the confusion a better field name removes. The `arg0` parameter adds noise too. The capitals screen's home listener already uses `v`, so the two screens are inconsistent.

The code suggests two other fixes, and I reject both. One is to have letters store their players in the field so home and back can release them. That changes what the user hears, because leaving the screen would cut off a letter sound, and that is not the goal. The other is to rename the many letter locals and leave the field alone. The field is the odd one out, and it has far fewer uses. So I rename the field to `song`, which fits btnPlaySong and the song resource it plays. In every onClick I rename `arg0` to `v`.

The logic must stay exactly as it is. That includes the null guards in the home listener and onBackPressed, and the release before create in the song listener. The call to showInterstitial() must still come before the player is created. Every comment that names MP has to say `song` instead, or it becomes misleading. That covers the home listener comment and the onBackPressed comment. The letter handlers keep their local `mp` names. Now that the field has a distinct name, they no longer look alike.

The same rename has to happen in the capitals activity. There I also update its field comment, which should now say only that the letter handlers keep their players in locals, since nothing hides the field anymore. The field has package visibility, so I still need to search the project for any other class reading MP from either activity. A reference like that would stop compiling after the rename. It is probably absent, but I should confirm it.

For checking, the build passing is the main guard against a missed reference. On behaviour, a test should confirm the following. Tapping the song button twice leaves only one song playing. Pressing home or back before the song has ever played does not crash. Pressing home or back while the song plays stops it. A letter sound started just before leaving is not released by home or back. The last point is the one the old names made easy to misread, so it is worth covering in both activities.